The My Flamingo menu screen can crash if the user leaves it while an employee-ID or group-leave request is still loading. When the result comes back after the view is torn down, the presenter still calls into it. The success results should be ignored once the screen is gone, just as errors already are.

Right now `onDestroyView` sets `view` to null, and its comment says the error callbacks check for that and return early. `onSuccessGetEmpId` and `onSuccessGetGroupLeave` call `view.hiddenProgress()` and then pass the data on with no check. A response that arrives after the fragment's view is destroyed therefore causes a NullPointerException. The fix is to give both success callbacks the same early return on a null `view` that the error paths use. I update the `onDestroyView` comment to say "result callbacks", since it now covers both kinds. I could instead cancel the pending requests in `onDestroyView`, but the presenter's existing pattern is the null guard, and that one small check covers every path.

Dropping the result is fine, because a destroyed view has no progress indicator left to hide. Any other success callbacks in the presenter that I haven't checked still need a look for the same gap. A test should call `onDestroyView`, then each success callback, and check that nothing throws and that the old view gets no calls.